Replying in a comment thread does not subscribe the user to that thread's replies, so they hear nothing when others answer. Anyone who replies should start following the thread's replies through push topics. Blank replies must still be refused.

Today, sending a reply in a thread posts it to the server, and it appears in the dialog, but nothing subscribes the device to that thread's replies topic. A user who takes part in a conversation cannot learn of later answers without reopening the thread. I want to subscribe at the moment a non-blank reply goes through, not when the thread is merely opened. Opening a thread is passive, while replying is a clear sign of interest. The subscribe call probably belongs next to the existing reply send path, perhaps through MessagingService, and that still needs a look.

In sendsAReplyButNotABlankOne, the thread in play uses the topic "ixrerio_stream_replies_1". Topic subscriptions on the FirebaseMessaging instance persist between tests, so after opening the thread the test drops that topic with a call whose name, k, is unclear; the inline comment says the topics outlive a test. The test then sends a blank reply and a real one, and checks that the server holds four comments including "Betul sekali", that the dialog shows it, and that the topics include the thread's replies topic.